The deregister-and-factory-reset path in the Sidewalk registrar is hard to follow because its names describe something else. The entry point is named as if it provisions a device, the helper that sends the reset command is named as if it registers one, and parameters still carry a "ring SDK" and "auth provider" vocabulary for what are a BLE connection and a token provider. The reset timeout bounds are bare numbers instead of the values the deregister strategy defines. The unregister response is also force-cast to a register response type. The names should match what the code does, and this behaviour must stay the same.

Today the internal entry point, provisionDevice, scans for the peripheral with scanDevice and opens a connection with connectDevice. If either step fails, it falls back to resetAndUnregisterDevice and rethrows the original error. If both succeed, it asks the cloud for a factory-reset unregister through getFirstUnregisterResult and hands the first returned command to registerEdgeDevice, which sends it over BLE. None of these names describes what happens: nothing is provisioned and nothing is registered. The callers in DeviceRegistrationFlow, SidewalkSdk and SidewalkSession then describe the step as "provisioning" when they read it.

I am going to rename by meaning rather than restructure. The entry point becomes deregisterAndReset, registerEdgeDevice becomes resetDevice, and getFirstUnregisterResult becomes fetchResetCommand, with its local renamed to haloCommands and the flowResult local renamed to resetCommand. The parameters ringSdk and authProvider become bleConnection and tokenProvider throughout, including the KDoc @param lines and resetAndUnregisterDevice. I am leaving the control flow alone. It is already right: the fallback-then-rethrow, the check that the command list is non-empty, and the rule that only index 0 is used should all stay as they are.

In deregisterDevice the response from ProxyService.handleResponse is cast to RegisterResponse to reach haloCommands, and the comment admits that any other type throws ClassCastException. Reading haloCommands directly is the cleaner form. Before relying on it, I need to confirm that the type handleResponse returns for an unregister call actually exposes haloCommands. Once the cast is gone, the RegisterResponse import is no longer needed.

The clamp currently uses 60 * 1000 and 3 * 1000 inline. I would rather tie those bounds to DeregisterStrategy, since that is where resetTimeoutMillis comes from. I need to check that the strategy's RESET_TIMEOUT_MAX and RESET_TIMEOUT_MIN hold 60000 and 3000 as Ints. The comment above the clamp states those exact values and examples, such as 90000 becoming 60000 and 500 becoming 3000. If the constants differ, the comment and the clamp stop agreeing. The order of coerceAtMost before coerceAtLeast only matters if the bounds overlap, so it is worth confirming that MIN is below MAX.

Renaming an internal function means every call site has to follow in the same change. DeviceRegistrationFlow calls it with named arguments, ringSdk = and authProvider =, so those names must change too. SidewalkSdk calls it on both v2Controller and v1Controller, and SidewalkSession calls it through registrar. I will also update the DeviceRegistrationFlow KDoc and comments that say "provisioned" or "provisioning". The SidewalkSession comment still says "Provisioning happens only…" and probably deserves the same wording fix. Anything else in the project that calls provisionDevice on this class, including tests or mocks, still needs a search.

Tests should pin down that the behaviour survives the renames. An input of 90000 should give a 60000 ms scan timeout, and 500 should give 3000. A scan or connect failure should trigger the token-based unregister and then rethrow the original error. An empty or null command list from the factory-reset unregister should surface as DeregisterFlowError.StepTwoError. With several commands, only the first is sent. A token fetch failure in resetAndUnregisterDevice should still map to StepZeroError.